The find-password screen still wires up a "next" button (sb_findPwd_next, a SuperButton) that the screen should no longer have. This leaves the activity depending on the SuperButton library for a view it doesn't need. The screen should work without that button.

FindPwdActivity binds sbFindPwdNext to R.id.sb_findPwd_next through ButterKnife, and the import of com.allen.library.SuperButton exists only for that field. The screen flow is moving away from a separate "next" step, so the field and its import should go. Other parts of the activity stay as they are, such as etFindPwdCode and cdbFindPwdGetCode. I drop the field rather than leave it unused, because a stale @BindView crashes at bind time if the view id disappears from the layout.

Other places also need changes. The layout probably still declares sb_findPwd_next and needs to lose it. Any @OnClick handler or presenter call tied to that id needs removing or moving elsewhere, or ButterKnife fails. I also need to check whether SuperButton is still used elsewhere before touching the dependency. A test should confirm the activity inflates and binds without that id, and that the code entry and the countdown button still work.